The example run already calls a long list of native modules and prints what each returns, but it never touches the face camera package. Nobody can see whether face detection on a saved picture works, what happens with a missing picture, or how the FaceCamera view behaves when it is attached and given camera frames with a sharp face, a blurry face or no face, and after detection is stopped. I want the example to walk through all of that and print the answers and events. The output must stay readable even when events carry whole JPEG images.

Right now the example's call helper finds a module method, invokes it, settles the main looper and prints the result and any events that arrived in between. Settling calls idle() on the main looper's shadow and sleeps in 20 ms steps until the answer is no longer "pending" or "not called", for up to 20 seconds. The printout uses the raw toString of the answer and of each event, and it walks host.events.subList directly.

For the face camera none of that is enough. detectFaceWithImage answers with face crops encoded as JPEG bytes, so printing them raw floods the output with thousands of numbers. I add a shorten step that finds any bracketed run of 200 or more digits, minus signs, dots, commas and spaces and replaces it with the element count, which I get by splitting on commas. Short lists, such as a rect's coordinates, stay as they are. The view and the detector work on their own threads, so events can be appended while I iterate over them. A subList view would then probably throw, so printEvents copies the slice into an ArrayList first. The call helper then reuses printEvents for its own events.

Plain idle() only runs main-looper work that is already due. Anything the view posts with a delay would never fire under a paused clock. I switch settle to idleFor of 20 ms so the clock moves forward on each pass. I also add a pump helper that does the same for a fixed number of milliseconds, because some steps do not return an answer and I just have to wait.

The new faces() step draws a 640 by 480 picture with two faces through FacePictures, saves it to the cache directory and calls detectFaceWithImage with a file:// path, then with a path that does not exist. Next it builds a ThemedReactContext, creates the FaceCamera view through the view manager with front lens, registry off, blurryThreshold 0.8 and compressionQuality 0.7, registers it as tag 7 and sets it as the activity's content view. Under Robolectric there is no real camera, so I pump for as long as 500 rounds of 20 ms until an onError event appears. Then I print whatever the view reported. I would rather drive the analyser directly than rely on a camera binding. I build a FaceDetectorService for the front lens at ROTATION_0 with registry off and feed it CameraFrame bitmaps: a sharp face, a blurry face, and no face. After each frame I pump 500 ms and print the events.

The edge cases I care about are the missing picture, the frame with no face, and the stopped state. I call setDetectStatus with tag 7 and 0, feed another sharp frame and print how many events came back. Then I call setDetectStatus with 0 and 1. That last call uses a tag that was probably never registered, so it shows how the module answers for an unknown view. Whether "FaceCamera" and "FaceDetectionModule" are already present in the example's modules and viewManagers maps still needs a look.

The separate tests cover behaviour more strictly: two of three faces survive the 112 px minimum, crops are 300 px, EXIF rotation is honoured, and frames get closed. So the example only has to run cleanly and print readable output. What it should make visible is that the stopped view emits no events for a sharp face, and that the camera set-up error reaches the JS side as an event rather than a crash.